The double-column matchup adapter in MakePickTabPage holds two layout-parameter fields whose names misspell "sponsor" as "sponser". The same tab code has other unclear local names too, such as a local with an m-prefix like a field, a typo'd scroll view variable, generic argN listener parameters, and variables named for the wrong thing. These make the code harder to read and search. The names should be spelled correctly and say what they hold, so that searching for "sponsor" finds everything related to sponsored cells. Layout, margins and behaviour must stay exactly as they are.

In DoubleMatchupAdapter the constructor builds four half-width LinearLayout.LayoutParams with weight .5f. mLayout1 and mLayout2 carry only the padding margin, right and left. The two misspelled fields, mSponserLayout1 and mSponserLayout2, carry the same side margin plus topPadding as a top margin. When a row is built, child1 gets the topPadding variant only if child2 is a SponsoredMatchupCell and child1 is not. child2 follows the mirror rule. In every other case both cells use the plain half layouts. The problem is only the spelling. The class it relates to is SponsoredMatchupCell, so "Sponser" breaks grep and reads like a separate concept.

I rename the two fields to mSponsorLayout1 and mSponsorLayout2 and update every use: the declarations, the construction and margin setup in the constructor, and the two setLayoutParams calls in the row-building code. I am not reorganising the layouts, for example by folding them into one helper that takes a margin set, because the goal is a readable name with no behaviour risk. The conditions comparing child1 and child2 against SponsoredMatchupCell stay the same. The fields are private to the inner adapter class, so nothing outside MakePickTabPage can refer to them. Still, I should search the project for "Sponser" in case a comment or a sibling adapter repeats the typo.

The rename is part of a wider naming cleanup in the tab pages and cells. That covers concedeButton in MatchupCell, currentPick in LeaderCell, scrollView and the listener parameters in LeadersTabPage, and controller in MyGroupsTabPage. In LeadersTabPage the cast of mListAdapter to LeadersAdapter before getItem is also dropped, which compiles only if mListAdapter's declared type exposes getItem. No test can tell a renamed private field apart. The thing to pin down is that a row with exactly one sponsored cell still gives the non-sponsored cell the topPadding top margin and keeps its side margin, and that rows with two or zero sponsored cells use the plain half layouts.